Many call sites across the app cast arguments to types they already have. Examples include `(Context) getActivity()`, `(Context) this` and `(Context) activity` passed into `Navigator` methods and `ScreenUtils.dpToPx`, and `(CharSequence)` wrapped around String fields passed to `StringUtils.isEmptySequence`. The casts add noise, hide what is really being passed, and trigger redundant-cast warnings. Please remove these upcasts in the own-page fragment, the settings, login, nickname and grade screens, the JS bridge callback, the comment reply adapter and the upload entity. Every navigation, empty-string check and statistics call must behave exactly as it does now.

The click handler in `OwnFragment` routes each menu row to a `Navigator` method. Those calls are `openSelectInterest`, `openWebPage`, `openFeedbackSuggest`, `openSettings`, `openLogin` and `openUserInfo`, and each receives `(Context) getActivity()` or `(Context) activity`. The nickname branch and the signature rendering test `userInfo.pgname_id` and `userInfo.brief` through `StringUtils.isEmptySequence((CharSequence) ...)`. The same pattern appears in several other classes. `KmOpenAppCallback` casts `activity` for its comment, feedback, player and web-page jumps. `SettingActivity`, `MyGradeActivity` and `LoginActivity` cast `this`. `CommentReplyAdapter` casts before `openLogin`. `SetNickNameActivity` and `VideoUploadEntity` cast String fields such as `nickname`, `avatar`, `phone`, `isMove` and `isDel` to `CharSequence`.

Every one of these casts looks like a widening conversion: an Activity is a Context, and a String is a CharSequence. Why they were written explicitly is unclear, but they do nothing at runtime. They also make a reader wonder whether something unusual is going on. My goal is to delete the casts and leave the code exactly as it reads otherwise.

A straight delete is not automatically a no-op, because Java overload resolution depends on the static argument type. If `Navigator` has an overload of, say, `openWebPage` or `openLogin` that takes an `Activity` or a `FragmentActivity` alongside the `Context` one, dropping the cast would route the call to the more specific overload. The same risk applies if `StringUtils` has a `String` variant of `isEmptySequence` next to a `CharSequence` one. The casts might have been there to pin the `Context` version. So before touching each call, I need to check the signatures of every `Navigator` method involved, plus `ScreenUtils.dpToPx` and `StringUtils.isEmptySequence`. If only one applicable method exists, removing the cast is purely cosmetic. If an overload exists, I either keep that cast or confirm the two overloads do the same thing.

Null handling does not change. Casting a null reference to `CharSequence` yields null, and passing the field directly passes the same null. Whatever `isEmptySequence` does with null today, it keeps doing. That matters for `VideoUploadEntity.isCanMove` and `isCanDelete`, where `isMove` and `isDel` can be unset. The `getActivity()` calls in the fragment can also return null if the fragment is detached. The cast never guarded against that, so removing it neither fixes nor adds anything there. I leave that behaviour alone.

Beyond the call sites, the `android.content.Context` imports in the touched files may become unused. Each file still needs a look: remove the import where nothing else uses `Context`, and keep it where it is still referenced. The rest of each file stays as it is. That includes the comments, the `AppPrefs.setFeedbackRed` call before opening feedback, and the statistics and `EventTracker` calls. The unshown files with the same pattern get the same treatment and the same overload check.

There is little new behaviour to test, so the priority is proving that nothing moved. The project must compile cleanly with the redundant-cast warnings gone for these sites. A test or manual pass should confirm that each own-page row still opens the same destination. It should also confirm that an empty or null `brief` still shows the `R.string.miao` placeholder, and that `isCanMove` and `isCanDelete` still return true only when the flag equals "1" or the state is failed, draft or waiting for check.